The login requests still take their app version string from the old application config class. The project now keeps version information in a different config class. The version reported to the server should come from that one, so that every login call sends the same current value consistently.

Today LoginCallbackRequest fills its query parameters in the constructor: deviceType, appFrom, appVersion and deviceId. The appVersion value comes from AppConfig.versionName. UrlLoginRequest reads the same field for its pdtVersion body parameter. I am switching both to AppConfig2.versionName and changing the imports to match, so the two login paths agree on where the version comes from. I am not adding a wrapper or keeping a fallback to the old class, because a plain reference swap keeps the change small. Nothing else in the constructor changes, including the deviceType, appFrom and deviceId parameters.

I still need to check that AppConfig2 exposes versionName as a static field that is filled in before these requests are built. If it isn't, the login calls would send an empty or null version. I also need to search for any other remaining users of AppConfig.versionName. A test should build a LoginCallbackRequest and assert that its appVersion query parameter equals AppConfig2.versionName.